The favorites service, like other API services, declares its return values with an unreadable type name, l_2 from k.a, instead of the RxJava Observable it behaves as. Callers and readers cannot tell what they get back. Signatures should use io.reactivex.Observable directly.

CartItemsService implements FavoritesApi and returns l_2 from getFavorites, getFavoriteCount and addFavorite, delegating to schedulers.executeSingle for the two reads and to executeCompletable for the add. The type name is unclear. Elsewhere the same type is used with just, flatMap, map, compose and onErrorResumeNext once the names are readable, so it is the RxJava Observable. The interface this class implements is being moved to Observable at the same time. That forces the Java signatures here to match, or the overrides will not compile.

The fix is only the import and the three return types. The bodies stay as they are, because executeSingle and executeCompletable already produce the stream. I should still check that their declared return types are Observable too; they probably change along with the rest. I rename rather than add adapters, because the types are identical and wrapping would add nothing. A compile check, plus a test that addFavorite emits a Response with null data on completion, pins the behaviour down.